Printing a bill image to a Bluetooth or USB printer relies on a separate BytesUtil helper just to join ESC/POS byte blocks. We want that dependency gone and every print path to use one shared merge helper, with printer output unchanged.

Today PrinterBar, in both the inner branch and the else branch, joins ESCUtil.selectBitmap(billImage, 2) and ESCUtil.printBitmap(billImage, 0) with BytesUtil.byteMerger. It then writes the result to mmOutputStream and flushes. Printer does the same with its bitmap. USBConnectionInfo also uses the helper to append nextLine(5) and cutter() after the last strip. The ESC/POS builders now sit in the project's own ESCUtil, so the only thing left tying these classes to BytesUtil is byteMerger. I'm pointing every call at StringUtils.byteMerger instead of keeping a second utility class for a single method.

That switch only works if StringUtils.byteMerger returns a new array of the first block followed by the second, with length equal to the sum of the two. I still need to confirm that. I also need to check that each file imports the project's StringUtils and not an unrelated class with the same name, otherwise the call will not resolve. A test should show that the merged array is an exact concatenation, including when one input is empty. It should also show that the bytes sent to the stream or bulkTransfer match the previous output, with the last USB strip ending in the feed and cut commands.